The TreePig scene world classes give their setup helpers misleading names. The method that looks up entities is called initNavButtons, the one that queues story animation steps is called loadDialogAssets, and the one that adds per-character talk triggers is called addJumpButton. Readers get confused by these names. Each helper should be named for what it actually does, consistently across the scenes.

In this scene world, init calls three private helpers in a fixed order. The first casts the "scene1" entity and its siblings out of getEntity, yet it is called initNavButtons. The next builds the animation steps in which the pigs play s1_a1 and go back to idle, but it is named loadDialogAssets. The last creates an InteractionPhase with three click triggers per pig and is named addJumpButton. There are no nav buttons, no jump button and no asset loading here, so each name hides what its method does. I'll rename them to findEntities, addStorySteps and addTalkTriggers.

The order of the calls must not change. Entities have to be fetched before steps capture them, and the trigger phase has to come after the animation steps. Only the names move. The sibling scenes share the same three helpers and the same misnames, so I'll rename them the same way there, along with comments and javadoc that mention the old names. Because the helpers are private, no outside callers should break, but I still need to grep for any leftover references. This is a behaviour-preserving refactor: a test that runs the scene and checks the step order should pass unchanged.